The accessors that the PDF tap handler and the page viewer read from the document view model have names that hide what they mean. getCurrentPage sounds like a page number or page object. In fact it returns the active document only when it is a Word document being typed into. getHistoryState and setPendingAction read and set the paragraph held for editing. Anyone reading the tap routing, the Done button or the address banner gets the wrong idea of when each path runs. I want these names, and the comments that echo them, to say what they hold, with no change in behaviour.

In the tap handler, the first branch sends a tap to the bridge only when host.getCurrentPage() equals the tapped page and there is a page point. The default branch starts PdfCoroutine when the page differs or the point is null, as long as the point is non-null. The view model's getCurrentPage returns getActiveDocument() only when it is a Word document whose annotationTool is Text. So the "current page" comments in the handler describe a check that the code does not make. In the Edit branch, a non-null getHistoryState() triggers commitTextEdit before the selection is cleared. setPendingAction then either clears the held paragraph or stores the one found under the tap. Both names suggest undo history or a queued action, not the edited paragraph.

The cause is naming only, so I rename rather than rework. I could add well-named aliases and leave the old accessors in place. The extension file already wraps them as findPendingEdit and applyEdit. But aliases would leave two names for one thing, and the misleading one would stay in the tap handler and the viewer. I rename the accessors themselves to getTypingDocument, getEditedParagraph and setEditedParagraph. I fix the comments in both the first and default branches so they speak of the document being typed into. In the same pass I also rename a few other view-model members whose names do not match what they return: getPdfDocument, isLoaded, loadAnnotations and continueStyle.

Every caller has to follow. That includes PageViewerContent's border modifier and address-banner check, MainScreenActions' default click, and the extension helpers and their KDoc. It also includes the PdfActionCoroutine6 comment. Other callers probably exist, and the compiler will find them. The conditions must stay exactly as they are: the equality with page, the pt null checks, and the negation in the default branch. Only the names move. The body of getTypingDocument stays the same, and the edited-paragraph accessors should stay plain reads and writes of the same state.

A test should pin down the routing. A tap with a point on an active Word document in the Text tool goes to the bridge when one exists. The same tap on a non-Word document, or with another tool, falls through to the other branches. In the Edit tool, a held paragraph is committed before the selection clears, and a tap without a point leaves no paragraph held.